The notifications test checks the plan-expiry alert only by sending the alert broadcast itself, on the contact screen. It never checks that signing in to an account whose plans have ended makes the app raise that alert, or that pressing OK there opens the plan settings. The test should cover the real path a user hits right after sign-in.

Right now the test builds an "alertMessage" intent by hand with alertType 3 and the unverified title and message strings. It broadcasts that intent to the contact screen, presses OK and asserts that PlanSettingActivity started. That proves the dialog handler works, but it skips the part that decides to send the alert after sign-in. If that part broke or stopped firing, this test would still pass. I want the alert to come from the fake cloud's state instead. I'll set up an account with a device whose trial is already used and whose plans have been ended through cloud.endPlans, then sign in. The alert should appear on the MainTabActivity screen returned by signIn, not on the contact screen, so both pressOk and started are aimed at tabs. The fake cloud probably needs an endPlans helper if it lacks one, which I still need to check.

I'm putting this in its own test with a fresh account and serial number. That way the store and lost-session checks keep their own setup, and this path doesn't depend on what the earlier steps left behind. The lost-session part stays where it is, still asserting that the sign-in dialog shows on the tabs and not on the contact screen. The new test should pin down two things: the unverified message shows on the tabs after sign-in, and pressing OK starts PlanSettingActivity.